When several database helpers are built one after another, the SQL of an earlier helper targets whichever table was named last. Upgrading an older favourites table can then lose its rows. Each helper's upgrade and create SQL should always act on its own table, so existing data survives.

The base DbHelper keeps the table name in a static field, `table`, and its constructor overwrites it every time. Its helpers for rename, drop and create use that field, and so do the subclasses' insertTable and unique-index SQL, including DbCategoryHelperColumn. Once a second helper such as DbNewsList is constructed, an earlier helper's later onUpgrade renames, copies from and indexes the wrong table. The favourites rows from version 4 are then not carried over.

I'll add an instance field, `tableName`, set in the constructor, and switch every SQL builder to it. That covers the base class and the category, category-column, news-list and favourite subclasses. Making the static non-static would be cleaner, but other code may still read DbHelper.table, so I keep it and reword its comment. A test should create a version-4 MY_FAVORITE table with a row, then build DbFavorite and afterwards DbNewsList. It should check that the favourite is still listed after the upgrade.